Two settings screens, the IoT rule manager and the rule-engine manager, each carry an identical private routine. It shows the blocking wait dialog, queues a tagged request that reports failure with the set-failed message, and optionally closes the screen on success. Keep that behaviour in one shared place so the copies cannot drift apart.

Today IOTRuleManageActivity and RuleEngineManageActivity each have a private send(Request, boolean). Each one calls showBlockingLoadingDialog, builds an extended request through RequestManager.createExtendedRequest with an anonymous SettingRows.Answer using R.string.set_fail, and queues it with addToQueueWithTag under the screen's TAG. Its done override calls finish only when close is set. The bodies differ only in the activity, the popup and the tag, so SettingRows, which already holds Answer and the defense-time validation, is the natural home. I'm adding a static send there that takes the screen, the MessageDialog, the request, the close flag and the tag, so the wait-dialog and failure handling come along unchanged.

I keep the private send wrappers in both activities as one-line delegations rather than rewriting each call site. That keeps their callers untouched. SettingRows needs a RequestManager import. The activities' RequestManager imports may become unused and still need a look. A test should check that the tag passed in is the one the request is queued under. It should also check that finish happens only when close is true, and that a failure still reports set_fail through the given popup.